The playlist state's sort-order field is being renamed to `sortedBy`, and the playlist reducer still writes the old name. Sort-order and filter updates should keep working after the rename, so the playlist view reorders when the user picks a new sort order.

The reducer copies `PlaylistState` with a `sortBy` argument in two places. One is the `FilterSortByChanged2` branch, which builds the new state and emits `FilterSortByChanged`. The other is the branch that sets `showOnlyFavorites` together with the sort order. Once the state property is called `sortedBy`, the named argument `sortBy` no longer matches any `copy` parameter, so both call sites break. I rename only the state field argument and leave the message side alone: `msg.sortBy` stays, because the action classes keep their own property name. The emitted effect still carries `msg.sortBy`, so downstream handling does not change.

Other readers of the old field name probably exist, such as views, selectors or tests, and each needs a look so it uses `sortedBy`. A test should dispatch both actions and check that the resulting state's `sortedBy` equals the message value, that `showOnlyFavorites` updates alongside it, and that the sort-change branch still emits `FilterSortByChanged` with the same value.